The Mi Band importer only reads the Zepp Life / Mi Fit export, a ZIP of ACTIVITY, SLEEP and HEARTRATE_AUTO CSVs. People who have moved to the newer Mi Fitness app cannot export CSVs. What they can get is the app's SQLite database, either as a bare .db file or packed inside a ZIP. Given that file, the importer finds nothing, so their steps, sleep and heart rate never reach the `xiaomi` source. The importer should accept that database as well, with the same results the CSV export gives: daily metrics, sleep sessions and heart-rate samples.

Right now `importExport` loops over the extracted `files` and skips anything whose name does not end in ".csv". Every kept file is parsed with `CsvTable.parse(textOf(data))`. Each table is then routed by its column names: it needs a "date" column, and further columns decide whether it is activity, sleep or heart rate. A Mi Fitness .db is therefore skipped outright. The routing itself only cares about column names, not about file names. That means a database table whose columns carry the same names could go through the exact same code if I can present it as a `CsvTable`.

So I plan to add one step in front of the loop. It turns each file into zero or more `CsvTable`s, and the loop iterates over all of them. CSVs still parse as before. For a database I check the 16-byte SQLite header ("SQLite format 3" followed by a NUL) instead of the extension, because the file may arrive under any name, inside a ZIP or alone. The alternative is a separate mapping pass that reads known Mi Fitness table names into `DailyMetric` and the other data types. That would duplicate the column logic and break whenever the schema's table names vary. Reading every table from `sqlite_master` and letting the existing column lookup decide is smaller and stays consistent with the CSV path.

`SQLiteDatabase` needs a path, so I write the bytes to a temp file in `context.cacheDir`, open it read-only, and delete it in a `finally` block. Table names go into `SELECT *` quoted, with any embedded double quotes doubled. Cell values go through `getString`, and a cell that throws, such as a blob, becomes an empty string so one odd column cannot sink the import. Tables without a "date" column are already skipped by the loop. The database's internal tables such as android_metadata will simply drop out that way. Files that are neither CSV nor SQLite yield an empty list, as before. The class doc should now say that a .db alone or in a ZIP is accepted. How the caller unpacks a bare .db compared with a ZIP probably needs a look, so that a single file reaches `files` with its bytes intact.

A test should build a small database with an ACTIVITY table (date, steps, calories) and a HEARTRATE_AUTO table (date, time, heartRate) holding two readings. It then imports that database through the same UI task as the ZIP and checks three things. The total should be three rows. There should be one day with 8000 steps. There should be two heart-rate samples under the `xiaomi` source.